Several shared game fields are named for something other than what they hold, and the world, script and menu test jobs read badly because of it. The quest list is called learned skills, and adding or completing a quest reads as learning or forgetting a skill. The unread-quest mark is a generic "dirty" flag. The start mode is `nextScreen`. The leader's map position is `posX2`/`posY2`, and a sprite's user count is `index`. Each name should say what the value means, so tests and game code can be read and checked against their messages. Game behaviour must not change.

The test jobs already describe these values correctly in their messages, but the code contradicts them. The world job checks that a new game kept no "bag, gold or quests" by testing `GameMenu.learnedCount` and `GameMenu.learnedSkills`. It checks that the prologue "did not ask for start mode 1" by reading `Screen2.nextScreen`. It says a sprite "counted N users" while reading `animData.index`. `GameMenu.learnSkill(1)` is how the quest from the master is set up, and `GameData.dirty` is the unread-quest mark that the menu job clears when tab 4 opens. Every check needs a mental translation, and that makes it easy to assert the wrong thing.

The positions cause the same trouble. `posX`/`posY` are where a member is drawn, and `posX2`/`posY2` are its place on the map in pixels. The world job compares them as `posX == posX2 - tile(6) + Screen2.centerX`, and StageScene divides `posX2` by 24 to get the tile in front of the leader. The "2" carries the whole distinction. A name that says these are world coordinates makes the drawn-versus-world check read plainly. `GameView.needsReload` is polled before the job presses RIGHT. Judging by that use it probably marks a key still waiting to be handled rather than a reload, but I want to confirm that at its writers before I pick the new name.

I could add comments or wrapper accessors instead. But comments next to a misleading name don't help at each call site, and accessors would leave two names for one field in a codebase that reads fields directly everywhere. So I rename the fields and methods themselves. `learnSkill` and `forgetSkill` become quest verbs, `learnedSkills` and `learnedCount` become a quest array and count, `dirty` becomes an unread-quest flag, `nextScreen` becomes the start mode, `index` becomes a reference count, `posX2`/`posY2` become world coordinates, and `needsReload` becomes a pending-key flag. StageScene's own `startMode` field already uses that word, and its comment needs to name the renamed Screen2 field.

This is a pure rename, so behaviour must not move. I need to catch every reference: StageScene's movement, follow and entry lookup, the menu's quest tab and save/load, the script commands that add and complete quests, and the sprite release code that counts users. The compiler finds the direct uses. It won't find string-based lookups like the jobs' `stageInt("noticeTimer")`, so I should look for any reflective access to the renamed fields. The save format probably writes the quest array and positions by value, not by name, but that needs a look so old saves still load.

All three test jobs change in step: WorldJobs, ScriptJobs and MenuJobs. In WorldJobs that covers the step helper, `mark`, `trails`, `at`, the held-key walk, `startNewGame` and `leavePrologue`. Their logic stays as it is. The 6-pixel step check, the stop on tile 6,1, the five marked steps, the start tile (3,2) and the `refCount == users` release check all keep their numbers and messages.

No new test is needed, because the existing jobs already pin the behaviour. Passing them after the rename shows nothing shifted. That covers the party trailing the leader, a new game clearing gold, items, quests and flags, the quest notice and tab mark, save/load restoring quests and place, and the old world's sprites being released.